The video controller stores the computed portrait width of the video in a field named `extraOffset`. The name says nothing about what the value holds, and it sits next to `portraitHeight`. The wanted outcome is a field whose name says it holds the portrait width, so that readers do not mistake it for an offset.

In `MediaPreparedListener.onPrepared` I fit the video into the portrait area. If the video is relatively wider than `min` by `barHeight`, the width becomes `min` and the height scales to match. Otherwise the height becomes `barHeight` and the width scales. The height goes into `controller.portraitHeight`, but the width goes into `controller.extraOffset`, which is then passed to `playerView.setTargetW`. The existing comment has to explain that `extraOffset` is really the target width, which shows the name is misleading. The natural fix is to rename the field to `portraitWidth` so it pairs with `portraitHeight`. I won't add a second field or keep the old one as an alias.

The declaration in `VideoController` changes with it. I also need to search the project for any other reads of `extraOffset`, since any I miss would break the build. Behaviour stays the same, so no new test is needed. An existing check that the target width and height match the aspect-fit result would still hold.